The SDK's debug logging is called through `AdsLogger.logDebugIfEnabled` across the codebase, including the native-ad reload listener, banner, rewarded, interstitial, app-open, preferences and application startup code. The logging entry point should be `SdkLog` everywhere, so every call site uses one consistently named logger. This matters because a logger name that differs from the SDK's own naming makes the code harder to search and maintain. Message text and when each message is logged must stay exactly as they are.

In `ReloadingNativeAdListener`, every debug line goes through `AdsLogger.logDebugIfEnabled`. That covers `onAdLoaded`, the detach and attach hooks around the reload runnable, `onAdFailedToLoad`, and the reload helper that takes `lastTimeCall`, including its "onReload disable" branch. Each call builds a string of the form "NativeAdsController_ rLod … s:" + screen + a suffix. The same call appears in many other classes: `BannerAddToContainerAction`, `AppOpenFirstAdsCallback`, `SdkApplication.onCreate`, `AppHandle.setHandleEnabled`, the rewarded callbacks, `FullAdsCacheLoader`, `SdkPreferences` and others. The problem is the logger's name, not its behaviour.

I'll switch each call site to `SdkLog.logDebugIfEnabled` and leave the arguments, their order and the control flow alone. That includes keeping the existing messages that look inconsistent. For example, the attach hook logs "showNativeAdmobCustom" while its neighbours say "showCustomNativeAdMob", and `onAdFailedToLoad` logs "onReload". Changing that text is a separate decision, and log-based debugging may depend on it. I'm renaming call sites and not adding a wrapper or alias that forwards `AdsLogger` to `SdkLog`. Two names for one logger would defeat the goal. `SdkLog` probably needs to exist with the same `logDebugIfEnabled(String)` signature and the same gating. I still need to check that, along with imports in each file and any call sites in files I haven't touched yet, so that no `AdsLogger` reference is left behind.

The behaviour is unchanged, so a test only needs to show that the reload listener still schedules its runnable with `reloadTime ?: 9500L` and removes it on detach. It should also show that debug output appears only when debug logging is enabled, with the same message strings as before.